The game class carries a lot of leftover noise: locals that are assigned and never read, casts to types the expression already has, a variable assigned to itself, subtractions of zero, a cached copy of a field used only for comparisons, and calls whose result is thrown away. It makes the code harder to read and sets off compiler and IDE warnings that hide real problems. I want this noise removed across the class (and its sibling classes) so the code says only what it does, with gameplay, drawing and saved behaviour exactly as they are now.

Going through the class, I keep finding things that do nothing. In animateTiles and drawBoard a counter named drawn is incremented on every drawImage or drawFrameClip and never read. Several loops compute byte color from cellColors and never use it. drawCount ends with a local end that is never read. The move handling allocates an int[2] cell array and reads targetMark from getMark without using either. The overlay branch copies overlay into overlayCopy and drops it. drawBoard computes spriteRow and then passes kind - 1 straight to drawFrameClip. The board setup runs flashFrame = flashFrame. All of these can go with no effect on output.

Then there are expressions that are more convoluted than they need to be. Both font height reads subtract 0. The update dispatch copies state into current only to compare it against 0 to 3; comparing state directly reads better, and nothing in those branches changes state before the comparison chain finishes, because it is an else-if chain that picks one branch. The flood-fill mask uses (byte)(~1). Widened back to int for the AND, that is -2, the same as ~1, and the result is cast to byte anyway, so the value stays the same.

The casts need more care. loadLevelImages calls loadImage through ((BaseCanvas) HostGame.canvas). Since RexGame extends BaseCanvas and this method is an instance method, calling the inherited loadImage on this is equivalent as long as this is that canvas. That is probably the case, since HostGame builds a single RexGame, but I want to confirm loadImage does not depend on anything that differs between instances. The game loop's ((RexGame) HostGame.canvas).update() only simplifies if HostGame.canvas is declared as RexGame. It is assigned new RexGame() and calls createSaveData on it, so that is likely, but I'll check the declaration so the call still resolves.

Two removals drop calls, not just variables. canMoveTo starts with a bare getTile(toRow, toCol) whose result is discarded, and the move code calls getMark for the unused targetMark. Both look like plain array lookups. Before deleting them I need to make sure neither has a side effect, such as a bounds check that throws on purpose or a cache fill. If either does, the call has to stay.

The same cleanup applies in the neighbouring classes: SpriteTimeline's redundant BaseCanvas casts and dead locals, HostGame's casts to MIDlet and Runnable, SoundManager's Controllable cast and a discarded indexOf call, and BaseCanvas's unused Canvas import and the (short) casts in the cache table. The table one has a knock-on effect. The pack-writing tool finds table values with a regex that expects the (short) prefix, so it has to match bare signed integers instead, or it will silently produce an empty list. I'll check that the block it captures holds only the numbers, so the looser pattern picks up nothing extra.

Testing is mostly about nothing changing. The project must build with fewer warnings and no new errors. A level should draw the same board, pieces and counter. Movement, including moves onto blocked or same cells, must behave as before. Flood-fill results should stay the same. The pack writer should emit the same bytes for the cache table it produced before.